AITextGeneratedActivity does not build cleanly. It refers to the dialog result type through a dollar-joined name, `ThemeDialogManager$DialogResult`, both in an import and in its `onDialogResult` override. That name does not resolve to the result type nested inside `ThemeDialogManager`. The activity also asks `DeviceInfo` whether the device is a pad or a fold and whether blur is enabled, while the surrounding screens are moving these checks to the project's common utility helper.

The activity should compile and handle dialog results exactly as it does now. Its pad, fold and blur checks should go through the same helper the other screens use, so device detection stays consistent across the app.

Right now the activity imports `com.evmerel.theme.utils.ThemeDialogManager$DialogResult` and uses that name in two places. It is the parameter type of `onDialogResult`, and it appears in the `ONLINE_OPEN` comparison. The file also imports `ThemeDialogManager` itself. It is unclear why the dollar form is there. In source it names a top-level class called `ThemeDialogManager$DialogResult`, not the enum nested in `ThemeDialogManager`. So the import does not resolve, and the override probably does not match the interface method it is meant to implement. This is the build breakage.

The straightforward fix is to drop the dollar import and write `ThemeDialogManager.DialogResult` through the outer-class import that is already present. I could instead add a direct import of the nested type and keep writing `DialogResult` unqualified. I am choosing the qualified form because `BaseHtmlActivity` is being changed the same way. There the dollar import becomes a plain `ThemeDialogManager` import and every reference is written `ThemeDialogManager.DialogResult`. Keeping the two activities alike makes the pattern easy to grep and review.

The second concern is the device checks. The activity currently calls `DeviceInfo.getInstance()` in five places:
- `isPad()` chooses the default keyword index: 1 on a pad, otherwise 2.
- `isEnableBlur(this)` decides the toolbar blur.
- `isFold()` guards the screen-resolution sizing, both in the first generation path and again in the `ONLINE_OPEN` branch of `onDialogResult`.
- `isFold()` also guards the `ThemeUtils.requestOrientation(this)` call after the location layout manager is set.

`DetailsPageBottomButtonView` and `EditThemeManageAdapter` are switching their pad, fold, lite and similar checks to `CommonUtils2.getInstance()`. I will do the same here: import `CommonUtils2` and swap the receiver on each of those five calls, leaving method names and arguments untouched. I am not touching the `DeviceInfo` import in this file. Whether anything else still uses it needs a look before deciding to drop it.

The main risk is behavioural drift. The replacement only preserves behaviour if `CommonUtils2`'s `isPad`, `isFold` and `isEnableBlur(Activity)` return the same answers as the `DeviceInfo` versions. That needs checking in the helper itself. The pad answer matters most here. It decides whether index 1 or 2 is the default keyword, and the comment notes that both lists must hold more than that index. A mismatch would pick a different default keyword or throw an out-of-range error on a short list. The fold answer decides whether `FoldScreenUtils.isInnerScreen()` is consulted for the image size and whether orientation is requested.

Beyond this file, the same dollar-name cleanup is probably needed wherever else `ThemeDialogManager$DialogResult` appears, and the `DeviceInfo` to `CommonUtils2` swap is spreading through other screens and adapters. I should search the project for both patterns so the migration is not half done. That also covers the unrelated import swaps riding along in `BaseHtmlActivity`, where the `ThemeDataReporter` reporting calls become `VivoDataReporter`.

For tests, the first bar is that the activity compiles and `onDialogResult` is recognised as the override. Beyond that:
- A test should confirm that `ONLINE_OPEN` still reports the click, rebuilds `imageManager` and starts generation.
- Any other result should do nothing.
- A result arriving while `isFinishing()` is true should return early without starting generation.
- Keyword selection should pick index 1 when the helper reports a pad and index 2 otherwise.
- With fold mocked true and `isGetCurrentScreenResolution` set, the screen-dimension branch should run. With fold false, it should be skipped.